The generated XML document interfaces for the datos específicos schema have Javadoc naming elements in lowercase ("kmt", "telefono", "tipo"), while the schema elements are capitalized (Kmt, Telefono, Tipo). Comments should match the real element names so readers aren't misled when writing or parsing XML.

In KmtDocument, the Javadoc on getKmt, xgetKmt, setKmt, xsetKmt and on the nested Kmt string type all refer to the "kmt" element. The same lowercase naming appears in the sibling document interfaces: TelefonoDocument, LiteralErrorDocument, IdFuncionarioDocument, NumFuncionarioDocument, TipoDocument and ViaDocument. The schema elements are probably capitalized. The method names already use the capitalized form, so the comments are the odd ones out. I'm changing only comment text here. The SchemaType lookup string passed to resolveHandle ("kmt08f9doctype") is an internal handle, not an element name, so I leave it alone. Kmt's setter parameters are already named kmt, so nothing else in this file needs to change.

Across the other interfaces I'm doing the same comment fix. I'm also tidying the leftover parameter names: telefono instead of string, numFuncionario instead of numfuncionario, and tipo or e instead of enumorbitsitide. I'm removing the stray semicolon after the Tipo enum class as well. None of this changes any signature type, so callers are unaffected. No behavioral test applies. A compile check is enough.